The service manager view test hardcodes the preference node name "io.toro.coder.integrate" and the key "instances" when it seeds and clears the configured Integrate instances. If the instance store ever changes where it keeps these values, the test quietly writes to the wrong place and stops checking anything real. The test should follow the store's own definition of where instances are kept.

Right now IntegrateServiceManagerViewTest writes instance data through InstanceScope.INSTANCE.getNode("io.toro.coder.integrate") with the key "instances". It does this in setInstances and again in closeView, which removes the key during cleanup. Both literals repeat, by hand, knowledge that belongs to IntegrateInstanceStore. If the two drift apart, setInstances writes somewhere the view never reads, and closeView leaves real state behind between tests. I want the test to take the qualifier and key from the store, as IntegrateInstanceStore.PREF_QUALIFIER and IntegrateInstanceStore.PREF_INSTANCES. That means the store has to expose both as public constants. Beyond one import, nothing else changes in this file, so I still need to check that the store declares them with the same values and uses them itself.

I could add a test-only helper on the store that seeds instances directly. But that would widen the API more than two constants do. It would also hide the InstanceScope detail, and closeView depends on that detail to clear state. Both call sites switch together, so seeding and cleanup always hit the same node and key. The existing tests then stay as they are and keep checking the view against the stored instances.